The icemining wallet response handling no longer builds against the rest of the app. It imports its reference-holder types, collection helpers and request batch class from packages that do not match what the project actually provides. It also calls a thread utility entry point and a StatsDb default accessor that differ from the ones the other pool providers use. Please bring this listener in line with the shared APIs used across providers, so icemining refreshes compile and behave like the others. Error and success results should still reach the stats listener the same way, with the same fallback values.

WalletResponseListener takes the batch result for one wallet and turns it into workers, payments and totals. It keeps running values in FloatRef and LongRef holders. It falls back to an empty list through CollectionsKt when transactions are missing. It hands the final work to ThreadUtil, as an ErrorStatsCallback on failure or a StatsSaveAction on success. Today those types come from packages named al, pk and request, and it is unclear what they refer to. Other providers spell the same things differently: network.RequestBatch and app.request.RequestBatch, ThreadUtil.INSTANCE.run and ThreadUtil.companion.runOnMainThread, and getDefaultLong and defaultLastSeen on StatsDb. There is no single shared surface, so the providers break one by one.

I want this file on the real shared pieces. The ref holders come from kotlin.jvm.internal.Ref and CollectionsKt from kotlin.collections, the batch class is app.network.RequestBatch, and dispatch goes through ThreadUtil.Companion.runOnMainThread. I could just adjust imports until things resolve locally. However, the other providers, including the sibling IceminingPoolProvider and StatsSaveAction, move to the same names, and converging on one set is the point. The missing-value fallback becomes StatsDb.Companion.getNoDataLong. It should stand for the same "no data" sentinel that getDefaultValue returned, and I still need to confirm in StatsDb that the value is unchanged. Otherwise stored last-share times and share rates would shift.

The behaviour I have to keep shows up at several points. lastShareTime starts at the StatsDb no-data value, so a wallet with no workers keeps that value. A worker with no time also uses the sentinel, and Math.max still picks the latest time across workers. Seconds are still cast to long before the multiply, so fractions drop. A missing transactions list still becomes an empty list, never null. Callbacks should probably still reach the listener on the main thread, as the helper's name suggests.

Alongside this, IceminingPoolProvider needs the same import, ThreadUtil and StatsDb updates, and req1.start becomes prepare there. StatsSaveAction moves to the kotlin types and the newer StatsDb constructor. Tests should pin down three things. The first is the no-data sentinel for lastShareTime with zero workers and with workers missing times. The second is the maximum across mixed times. The third is that an error leads to the listener receiving error stats through the main-thread dispatch.